The comments in the shared item/dialog binding class describe who calls each constructor and in what order they pass views: the MelvoVan home dialog, ResizeItemView, and the filter card's updateUi. That detail goes stale whenever a caller changes. The comments should only say which layout each group of fields belongs to.

ClothItemBinding holds fields for several unrelated layouts, and each group has its own constructor. The class Javadoc spells out the argument order the MelvoVan home dialog uses: root FrameLayout, then try-now, background, close, description and title. The resize-cell group names ResizeItemView as its caller. The filter-card group says its fields are kept because the card's updateUi reads them. The filter constructor has a note repeating its parameter order. All of this restates what the constructor signatures already say, or ties the class to particular callers. If a caller is renamed or reworked, these comments become wrong even though the code here still compiles and behaves the same.

I'll shorten the class Javadoc to one line saying the binding is shared and that each constructor takes one layout's views. The resize and filter field groups each get a comment naming only its layout, layer_resize_item_view or editor_filter_item_view, because the layout name is the stable thing to look up. I'll drop the per-constructor order note, since the parameter names already carry that. I'm not renaming or reordering anything, so no caller needs to change. Other bindings probably carry similar caller-specific comments and still need a look. There is no behaviour to test beyond the project still building.